The sign-up client code is hard to read because its local variables have one-letter names. The request body is `b`, the parsed server arrays are `a`, and the ID arrays and loop items in `follow` are `t`, `c` and `x`. Anyone reviewing or extending the sign-up calls has to trace each variable back to see what it holds. The variables should have names that say what they contain. Behavior must stay exactly the same: the same request fields, endpoints, parsing and error handling. Only readability should improve.

The class is a thin wrapper around server calls made during sign-up. `call` builds a JSONObject with the user id and edition. It then copies alternating key/value pairs from the varargs into that object and posts it through `DAOG2.post`. `cityList` and `topicList` pull the "cities" or "topics" array out of the response and convert each element with `DAOG2.toCity` or `DAOG2.toTopic`. Any exception is swallowed and a possibly empty list comes back. `follow` collects topic and city IDs into two arrays and sends them to "followall". The logic is fine. The problem is that `b`, `a`, `t`, `c` and `x` tell a reader nothing, and in `follow` the same name `x` stands for a Topic in one loop and a City in the next.

The fix is a pure rename of local variables. The object in `call` becomes `body`. The arrays become `cities` and `topics`, matching the JSON keys they are read from. The arrays in `follow` become `topicIds` and `cityIds`, and the loop variables become `topic` and `city`. I considered restructuring, for example replacing the varargs pair scheme with a map, or merging the two near-identical list parsers into one generic helper. Both would change signatures or behavior and widen what needs review, so they are out of scope. The list accumulator `l` stays as is for now, since changing it is not needed to make the parsing readable.

I have to watch for shadowing. In `follow`, the parameters are already named `topics` and `cities`. That rules out reusing those names for the ID arrays, which is why they get the `Ids` suffix. The loop variables `topic` and `city` don't clash with anything. In `cityList` and `topicList` there is no parameter named `cities` or `topics`, so those local names are free. All of these variables are local, so no other file needs to change.

No behavior changes, so no new test is strictly required. Any existing test should still pass. That test should check that `follow` sends the "topics" and "cities" keys with ID arrays in input order, and that the list helpers return an empty list when the call throws.